When a server answers a GET or POST with a 301 or 302 and redirects are allowed, the HTTP client does not follow the redirect. It just re-requests the same URL it already called until the redirect budget is spent. It should follow the redirect to the address the server names, including relative ones, so that moved endpoints keep working.

In both `post` and `get`, the redirect branch builds `redirectUrl` from `connection.getURL()`. The existing comment already notes that this is the connection's own URL, not the Location header. So each "redirect" re-requests the original address. It burns through `redirectCount` until it reaches `maxRedirects`, then falls through to the error handling. The fix is to read `getHeaderField("Location")` and resolve it with `new URL(connection.getURL(), location)`. Resolving against the current URL handles both absolute and relative Location values, which a plain string copy would not. The misleading comment goes away with it.

Edge case: a 3xx with no Location header. I should check whether `new URL(base, null)` throws `MalformedURLException` or simply falls back to the base URL, and what the surrounding catch does with that. Both methods still share `redirectCount`, so nothing changes there. Tests should pin down that an absolute Location and a relative Location each end in a request to the resolved target, and that at most `maxRedirects` redirects are followed.